Saving contact notes wipes out the rest of an existing contact's data. Only the user id and note survive, and everything else stored for that contact is lost. Notes should update just the note on contacts that already exist and still create contacts that don't. Separately, the stream reporting the latest contact sync id emits its value but never finishes, so callers waiting for completion hang.

In saveNotes, each note is written with database.insert on "contact" using CONFLICT_REPLACE, and the values carry only user_id and note. When a row for that user already exists (probably through a unique constraint on user_id), REPLACE deletes the old row and inserts a new one, so every other column falls back to its default. I'll first run database.update with the same values, matched on "user_id = ?", and insert only when it touches zero rows. That leaves the other columns alone and still creates new rows. Keeping CONFLICT_REPLACE on the fallback insert is harmless. The null-list early return and the single transaction stay as they are, and I'll update the doc comment to match.

The last-sync-id query calls onNext with the newest sync_id, or -1 when the table is empty, but never calls onComplete. Consumers that wait for termination never get it. I'll call onComplete right after onNext. Tests should check three things: saving a note on an existing contact keeps that contact's other fields, a note for an unknown user creates a row, and the sync-id stream completes in both the empty and the non-empty case.